The delivery event router on the home screen no longer fits the types and services it works with. Destinations now arrive as orders rather than plain addresses. The route task, marker manager, location overlay, analytics tracker, wallet debt amounts, top-up holder and payment checks have all moved to newer interfaces. The router needs to work against these current APIs so the home screen builds and runs again. Its behaviour must stay exactly as it is: delivery button, add-card message, wallet debt and top-up, marker refresh, location overlay, preorder timer, address lookup and deep-link card add.

The router is one function, consumer and predicate, switched on `kind`, and `HomeViewModel` creates it with different ordinals. Today it casts its inputs to types the surrounding code no longer uses. Locations are `Address2`, the delivery queue is a `TopicOperationQueue`, markers come from an `IndexedStore`, and the overlay holds a `MarkerLayer` with an `OverlayView`. The add-card check reads an `OrderPayment` off the booking controller, and the top-up result is cast to `PaymentRequest`. None of this matches the current home view model. `HomeViewModel` now types `topUpInfo` as `WalletTopUp`, and `orderFlow` is a `MarkerManager`. So the fix is to move each branch onto the API it actually talks to now. I am not redesigning anything.

Most of the work is mechanical, and each rename maps to an existing call with the same meaning. Releasing the route task becomes `stop()`. The timer update becomes `scheduledTime.set(...)`. `AnalyticsTracker.log` becomes `trackSimple`, which `HomeViewModel` already uses. The interactor's `run` becomes `open`. Reading a marker by index becomes `getItem(i)`. The address lookup in the function path now goes through `TripLoader` and its `config.findBest(address, 1000L)`, and the 1000L argument stays the same. The deep-link branch gets a plain result from `onboardingFlow.buildRouteFlow`, so I wrap it with `i_2.of` to keep the Maybe chain that `a0_2` expects. I could have adapted the old types with small wrappers, but that would leave two models of the same thing. Switching the casts is cleaner.

Some branches need real care. In the delivery-orders case, destination becomes an `Order`. The queue is cast to `UpdateOrder.Target` for both `setTarget` and the `token` read. The rules stay the same: the first leg with a non-blank `deliveryKey` sets the target, and activity comes from the queue token. In the add-card case, "payment unavailable" is now `userSession.hasAny()` negated. The card comes from `request.card` on the controller. Because its concrete type is loose there, I keep it as `Object` and use a raw list for the singleton. A null card still gives a null list, which `isNullOrEmpty` treats as empty. For wallet debt, `amount` is now a money object, so the comparison reads `debt.amount.amount < 0L`. It stays strictly below zero, so zero is still skipped.

The overlay case changes shape. The overlay itself is now the `LocationMarker`, so I `bind` the destination on it directly instead of going through a separate layer. Then I use its `visible` flag and its `MarkerView`. The visibility toggle still fires only on a change, and only when a view exists. I should check that `LocationMarker` really exposes `visible` and `view` as writable fields.

Other code has to move too. `HomeViewModel` needs a `timerTask` field and a `deliveryOrders` instance for cases 14 and 2. At the subscribe site, ordinal 0 probably needs an explicit cast to `Function`, because the class implements several functional interfaces. The imports here also need to pick up `Order`, `Money`, `TripLoader`, `LocationMarker` and `MarkerView`, and drop the old ones. In case 5 the allowed-card local becomes `Address2`; I should check that this matches what the selector receives.

Tests should pin down the behaviour that is easy to break. Only the first leg with a key sets the target. The `Delivery_ButtonShow` event fires once, while the enable action is sent on every call. The add-card message shows only with no session option and no card. Only a strictly negative debt is picked, and an empty Optional leaves `topUpInfo` null. The marker loop reads the size once and writes back only active holders. Overlay visibility changes only on a transition, and a null view is tolerated.